In the Robolectric test helper that opens the punch screen, tests do not catch the case where the app shows its low-memory warning dialog as the punch screen opens. Tapping that dialog's OK closes the screen, so later steps fail in confusing ways. The helper should fail right away with a clear message naming the low-memory warning.

Right now `punchScreen` goes to the point tab through `tabUntil`, clicks `register_point` once it is shown, and returns `screenOf(main)` as a `MakeBatidaFragment`. The only check is that the fragment exists, and a failure there is rewrapped with the current screen and its texts. If the phone looks short on free space, the app can put up the not-enough-free-memory dialog on top of the screen. Its OK then closes the punch screen, and a test that later dismisses dialogs or reads the address sees a missing or closed screen. The real cause never appears.

I'll store the fragment in a local, then assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing with the `not_enough_free_memory_title` text in its decor view's texts. I'll use that title as the assertion message so the failure names the warning, and only then return the fragment. Matching on the resource string keeps the check tied to that one dialog, so other dialogs the tests expect still pass. The `isShowing` filter ignores dialogs that were already dismissed. This needs the `assertFalse` import.